Several names in the fragment base class mislead readers. The hook called `onFirstVisible` runs again on every later visible change once the view exists, so the name promises something the code doesn't do. The status-bar height helper also uses opaque locals like `obj` and `x`. I want names that describe what actually happens, with no change in behaviour, so subclasses override the hook knowing when it fires.

Right now the base fragment calls `onFirstVisible` in three places. The view-setup path calls it together with `onLoadData` when the fragment is visible or resumed and `isFirstLoad` is set. `onVisibilityChanged` calls it when `isFirstLoad` and the user-visible hint are both set, and calls it again whenever `isViewCreated`, the user-visible hint and `visible` all hold. The existing comment already admits this repeats "despite its name". I'll rename the hook to `onVisible` and drop that caveat, since the name now says what it does. I won't rework the branching so it only fires once, because subclasses may already rely on the repeat calls. In `getStatusBarHeight`, `obj` and `x` become `dimens` and `resId`, and the reflection logic stays the same.

The risky part is overrides. Any subclass that overrides `onFirstVisible` has to be renamed at the same time. With `@Override` a missed one fails to compile, but without it the method would quietly stop being called, so I need to search the project for every override. The related renames elsewhere (`adCounter` to `clickedPosition`, `resources2` to `themes`, the permission parameters) are the same kind of cleanup. A test should pin down that `onVisible` fires alongside `onLoadData` on first visibility, and fires again on later visible changes once the view is created.